When a user creates a new file whose name matches an existing folder, or when the file can't be created at all, the dialog silently acts as if it worked. A matching folder should be left untouched, and a failed creation should be reported to the user instead of ignored.

In CreateFileClickListener the code builds a File from adapter.currentPath and the typed name. It calls delete() first so an existing file is replaced by an empty one, then calls createNewFile(), and it ignores both return values. If the name is an existing empty folder, delete() removes that folder and a file takes its place. If the folder is not empty, delete() fails quietly and createNewFile() returns false. Nothing is created, yet the code goes on to reload entries as if it had worked. A full disk or a read-only location causes the same silent failure.

I'll guard the delete with isDirectory() so a folder is never removed, and I'll check createNewFile(). When it returns false I'll throw an IOException with the path. The surrounding try probably already turns IOException into a message for the user, but I still need to check that it does. A test should cover three cases: a same-named folder survives and an error is shown, an existing file is replaced by an empty one, and creation in an unwritable directory reports failure.